FormDetailHelper no longer compiles. The accessors it uses on AppAsset and StorageHelper were renamed when the app/form model classes were reworked. Form details need to load again the same way as before: first from the stored form model file, and otherwise by locating the AppModel asset in the app directory and reading it from there.

Today getAppModelName walks info.getAssets() and compares asset.getType() against "AppModel" case-insensitively, taking asset.getPath() from the first match. The details method builds its file path with storageHelper.getFormDetailsFilePath. On the fallback branch it concatenates storageHelper.getAppFolderPath with the asset name, adding no separator. The model rework renamed those accessors to getFileType/getFilePath on AppAsset and getFormModelPath/getAppDirectoryPath on StorageHelper. The same rework is probably what made other callers move to getWidgetConfiguration, getFormDataGenyId and getWidgets. So this file just has to follow the renames.

I'll keep the behaviour exactly as it is: the same case-insensitive match, the same break on the first match, the same empty string when no asset matches, and the same concatenation with no separator. I will not add a separator or change the lookup order, because that would change behaviour inside a compile fix. I still need to confirm that getAppDirectoryPath returns a path that ends the same way getAppFolderPath did, and that getFilePath carries the same leading form as getPath. Otherwise the concatenated path breaks without any error. A test should cover both branches: an existing form model file, and the fallback where an AppModel asset (in any letter case) resolves to directory plus asset path.